On the printed-issue screen, the arrow buttons beside the category strip move it the wrong way. Tapping the right arrow (bDer) scrolls the strip back toward the start, and the left arrow (bIzq) scrolls it toward the end. Readers expect each arrow to move the strip in the direction it points.

In RevistaNumeroImpresoActivity, the bder listener calls categoriasScrollView.scrollTo with getScrollX() - 50, and bizq uses getScrollX() + 50. The comment above them even describes this reversed behaviour, so the two handlers really are swapped, not just mislabelled in the layout. The smallest fix is to exchange the signs so bder adds 50 and bizq subtracts 50, and to rewrite the comment to match. I'd rather not swap the button ids or reorder the views, because other code probably refers to bDer and bIzq by meaning. The second argument to scrollTo passes getScrollX() as the y value, which is odd. On a horizontal strip it probably has no effect, so I'll leave it alone. At the start edge, a negative x should be clamped by the scroll view.

A test should open an issue with a strip wider than the screen, which a narrow w200dp qualifier can force. It should tap bDer from scroll 0 and check that the secciones view's scrollX is 50. The old code would clamp that result to 0.